The chart on the framing screen passes each entry's score straight to the chart's Entry. The score no longer comes through as a float, so building entries fails. Each point should still plot its score as the Y value on the fixed 0 to 100 axis.

When I build the chart entries, I pass listInfo[i]!!.scroe straight in as the Y value, next to the list index as X and the raw time as the entry's data. Entry wants a Float for Y. The score field on the list item type, probably changed in another file, is no longer a Float, so the call stops compiling. The smallest fix is to convert at the call site with toFloat(). That keeps the data model in its new type and leaves the chart code's other parts alone. X stays the index and the labels still line up with listData[i]. Changing the field back to a Float would undo whatever motivated the model change, so I won't do that.

Scores are meant to be 0 to 100, so converting to a float loses nothing. If the field is nullable, toFloat() on it needs a look. Other places that read scroe as a float, such as formatters or averages, may need the same conversion and should be checked. A test should confirm that an entry's Y equals the score as a float, for example 0 and 100, and that X matches the index.